The view-binding class for the manage-group fragment does not build. It refers to the module's layout and view ids through names like R$layout and R$id. These do not resolve against the resource class the build generates, so the module fails to compile, and every screen that depends on it fails with it.

I want this binding to use the module's resources in the normal way, so it compiles and keeps working as it does now. It should still inflate fragment_manage_group and find its bottom card, join button, settings icon and list. Other hand-written bindings with the same problem need the same fix.

Right now FragmentManageGroupBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses them in inflate for the fragment_manage_group layout and in bind for the four child lookups: bgManageGroupBottom, btnManageGroupJoin, btnManageGroupSetting and rvManageGroup. The generated R class exposes id and layout as nested classes of R. Java source has to reach them as R.id and R.layout, so these dollar-sign names probably fail to resolve and the build breaks here.

The fix is to import R itself and qualify each reference as R.layout.fragment_manage_group and R.id.<name>. I don't want to hardcode integer ids or switch to getIdentifier lookups. Those would hide typos until runtime and give up the compile-time check that a binding exists to give. The rest of the class stays as it is. The missingId labelled block still breaks out on the first null lookup, and the throw after it still handles the miss. inflate still inflates with attach false and then calls addView itself when attachToParent is true. A null parent in that case still fails at addView, as the existing comment says.

The same pattern appears in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, so I'll fix those the same way, and I'll still need to search the project for any other R$ references. A test should check that the module compiles. It should check that bind on an inflated fragment_manage_group returns all four views, and that bind on a view missing one of the ids throws rather than returning a partial binding.